The audio topic list shows every topic more than once after the screen is opened again or the list is rebuilt, and each rebuild adds another full copy. Each topic should appear exactly once however many times the list is created.

The `AudioDataAdapter` constructor fills `sultans` by appending a `Theme` entry for each topic, with each name in the form "title|download url|topic". Nothing empties the list first. If `sultans` outlives a single adapter instance, which is likely because it is probably a static field, every new adapter appends the whole set again. The RecyclerView then shows repeated rows and the item count keeps growing. I plan to clear `sultans` at the start of the constructor so every build starts from an empty list.

I also considered two other approaches. Making the field per-instance could break other code that reads `sultans` statically, so that still needs checking. Skipping the fill when the list is not empty would hide later changes to the topic set. Clearing keeps the same list object, so anything that already holds a reference to it still sees the refreshed contents. A test should build the adapter twice and check that the item count matches a single construction, with no duplicate titles.